When the app opens a thirdAuth or openPage link, it takes the link's authDomain as given and later sends the user's session to that host. Any link can therefore name some other server and receive the session. The app should only ever talk to its own configured server. A link whose authDomain is on that server should keep working as it does today. Any other link should get an error back through the callback, and no request should go out.

Today there are two places that read authDomain straight from the incoming Uri. One is the thirdAuth and openPage parsing in EZOpenSDKOAuthManager. The other is the thirdAuth handling in OblatixOpenSDKOAuthActivity. Both store it in oAuthdomain with no check. Once setSessionId is called, the session gets posted to that domain, so the link alone decides which host receives it. The app already knows its own server through LocalInfo.getInstance().getServAddr, and that is the thing to check against.

I'll add one static helper in EZOpenSDKOAuthManager. It keeps authDomain only when it is on the app's own server and returns null otherwise, and both parsers will call it so they can't drift apart. For the check I append "/" to authDomain and test whether it starts with getServAddr(true). That address probably ends in a slash, so a look-alike host that merely shares a prefix with the real one won't match, while the exact domain and its sub-paths will. A null authDomain stays null. I'd rather null the domain than reject the link outright. The existing flow then runs with no domain, and I expect it to end in an error callback rather than a request. The test needs to confirm that.

For tests, the existing activity test now has to set servAddr to the local test server, since its authDomain must count as the app's own. tearDown has to reset servAddr to null so it doesn't leak into other tests. A new test sends an openPage link whose authDomain is the local server while servAddr is unset, then calls setSessionId. It should check that onEZAuthSDKError fires with a message containing GENERAL_ERROR's code, and that the server received no requests at all.